The consult test suite needs to check that tapping a "处方审核未通过" (prescription audit failed) notification in the system message list opens that prescription's detail. Setting this up takes a signed Western prescription on an accepted order, and today the only way to get one is to drive the editor UI. Separately, the shared helper that opens an order's detail page waits for the "订单编号" label. That label does not prove the right order has loaded, so tests can move on too early or against the wrong data.

The base class already has helpers that create orders, look up `order(id)` and `prescription(orderId)`, and build the CA password through `caPassword()`. However, it has nothing that produces a signed Western prescription without going through the UI. The notification test only needs one to exist so it can be audited, and driving AddWestPrescriptionActivity for that would be slow and would tie the test to the editor. I'll add a helper next to `caPassword()`. It posts straight to the prescriptions endpoint with one drug (drug_id 10001), a diagnosis, `is_sign` true and the encoded password, then returns the id through `prescription(orderId).id`. The new ListsTest case then audits it with a reason and checks that the detail shows both the reason and 阿莫西林胶囊. I'm assuming drug 10001 maps to that name in the fake backend; that needs a look.

`openOrder` currently waits for "订单编号". That is probably static label text, so it can show up before the order data arrives. Waiting on the order's own `orderNo` ties readiness to the loaded data and to the right order. The paging test in ListsTest already checks detail this way. One cost is that `order(id)` is fetched before the wait. Elsewhere I'm swapping `performClick(); idle();` pairs for `tap`, and dropping imports that are now unused.